The consignment screens only have tests for opening a customer's existing consignments, either to edit the unsent one or to view a sent one read-only. Nothing checks the main flow a salesperson actually uses: starting a new consignment for the selected customer, picking the consignment location, adding a product line with a quantity, and saving. If that flow breaks, the header and detail may not be written or van stock may not move, and nobody notices. I want that whole path covered, including the saved document and the resulting van inventory balance.

Right now the consignments test class loads sample data, opens ConsignmentsActivity for a customer and checks which existing consignment opens, and with what extras, when a row is tapped. Its tearDown calls StockDbRulesTest.resetApp(). Nothing goes through ConsignmentActivity or ConsignmentProductActivity, so creating a consignment and posting its stock movement are untested.

I will write one test that follows the user's path through the real activities. It loads SampleData, adds a location row with id 9, code CG-C001 and is_consignment set to 1, since the consignment destination has to be a consignment location. The new-consignment screen probably reads the customer from MyApplication.SELECTED_CUSTOMER_ID rather than only from the intent, because in the app the customer screen sets it before opening consignments. So the test sets it to "1" and also passes customer_id and division_id extras. That field is static, so it would leak into other tests. I will clear it to null in tearDown next to resetApp().

From the list, clicking action_btn starts ConsignmentActivity for result. I build that activity from the captured intent instead of faking it, so the extras the list really passes are what get tested. On the consignment, to_location_btn opens a picker, and I answer it with receiveResult and an id of "9". btnAdd starts ConsignmentProductActivity. That screen starts an item picker, which I answer with a Bundle under ItemModel.CONTENT_URI.toString() holding id "1", because the product screen probably reads it that way. Then I enter 4 in prd_qty, click btnSave, and assert the line activity is finishing. Its result code goes back to the consignment using the same request intent. Last, I click btnSave on the consignment. After each step that posts work I call ShadowLooper.idleMainLooper(), since the screens may load or save through posted callbacks.

I could insert the header and detail rows straight into the database and only test the posting logic. But that skips the part most likely to break: passing the customer, location and item between screens. Driving the activities costs more setup, but it checks the wiring the user depends on.

The checks are on the database, not the UI. A join of stk_consignment_hdr and stk_consignment_dtl should give doc_code CGA1-00001, item_id 1, fr_location_id 2 (probably the van location in the sample data), to_location_id 9 and qty 4. I put them in one space-separated string so a failure shows every field at once. The inventory row for item 1 at location 2 should then have balance_qty 236, which pins down that saving moves the stock out of the van. The doc code checks numbering from the first sequence for this prefix. All of these values depend on SampleData, so if the fixture changes, the expected strings have to change too.

This needs imports for Cursor, Bundle, EditText, ItemModel, MyApplication, ShadowActivity and ShadowLooper. No production code changes. I still need to confirm the exact result keys each picker expects, because a wrong key would make the test fail for a reason unrelated to the flow it is meant to cover.